The wallet screen misbehaves after the activity is recreated, for example after a configuration change or when the process is restored. Its pager adapters build brand-new head and content fragments, so the wallet pages the fragment manager restores sit beside fresh copies that the pager actually shows. Separately, the WeChat authorization-code listener is sticky, so a code delivered earlier is replayed whenever the screen subscribes again, which sends a duplicate token request. After recreation the screen should reuse its restored pages and react only to new authorization codes.

The two adapters inside WalletActivity, one for the head pages and one for the content pages, fill their `fragments` list in `init` by always constructing new instances. Depending on `isShowTwoPage`, that is the gift-money fragment alone or the gift-money fragment plus the cash fragment. When the activity is recreated, `supportFragmentManager` already holds the fragments it restored, and the adapter ignores them. The fragments on screen are then probably not the ones holding restored state, and stale instances may linger. The LiveEventBus subscription on "account_wallet" uses `observeSticky`. On every new subscription, including one after recreation, it replays the last code and fires `NetworkUtil.sendWxAPI` with an authorization code that has likely already been exchanged.

For the adapters, I read `fragmentActivity.supportFragmentManager.fragments` once in each `init`. For each page I take the first restored instance of the matching class with `filterIsInstance` and fall back to a new one. Matching by class fits because every page class is distinct within its adapter. The head and content adapters use different classes, so they cannot pick up each other's fragments even though they share one manager. I keep the `isShowTwoPage` branching as it is. One edge case is that a restored cash fragment is simply not used when `isShowTwoPage` is false. Another is that the fragment manager may hold more than one instance of a class, and then only the first is reused.

For the bus, switching to `observe` means only codes posted after the subscription trigger a request. I still need to check that the code is never posted before this activity subscribes, because a non-sticky observer would miss it. A test should recreate the activity and assert that each adapter returns the restored instances, and that no token request fires on resubscription.